The query-building code in the backup approver utility passes bare integers as comparison operators and join types, such as 0, 4, 6 and 8 to Criteria and 2 to Join. Readers have to remember what each number means to know whether a date check is "less or equal" or "greater or equal", which makes the overlap and active-window logic hard to review and easy to get wrong. The operators should be written with the framework's named constants everywhere in this class, and in the other classes that use the same pattern, with no change to which rows any query selects, updates or deletes.

Every Criteria in this class is built with a numeric operator code, and the one Join uses a numeric type. Reading the usage, 0 is used for equality on user ids, config ids and boolean flags. 1 appears once, to exclude the current BACKUP_CONFIG_ID. 4 and 6 pair up around FROM_DATE and TO_DATE to test whether a time falls inside a window. 5 and 7 are the strict forms in the deactivation path, 8 takes the array of userIds, and the join to SDUser uses 2. None of this is wrong as far as I can tell. It is just unreadable, and the date logic is where that hurts.

Take getBackupApproverDO. It is an overlap check between a requested [from, to] range and stored rows. fromCri and toCri ask whether the stored window contains `from` or `to`, with FROM_DATE <= value and TO_DATE >= value. fromToCri asks whether the stored window lies inside the requested one, with FROM_DATE >= from and TO_DATE <= to. With bare 4s and 6s you have to decode every line to check that. With Criteria.LESS_EQUAL and Criteria.GREATER_EQUAL the intent is visible at a glance. The same holds for the active-window checks in the backup-user lookup and movePendingApprovals, which test FROM_DATE <= now <= TO_DATE. It also holds for the cleanup path, which deletes rows with FROM_DATE >= now and shortens rows with FROM_DATE < now < TO_DATE by setting TO_DATE to now.

I could add local constants or a small helper that wraps Criteria creation. That would duplicate what the framework already exposes as Criteria.EQUAL, NOT_EQUAL, GREATER_EQUAL, GREATER_THAN, LESS_EQUAL, LESS_THAN, IN and CONTAINS, and Join.INNER_JOIN and LEFT_JOIN. Using the library's own names keeps callers in step with the framework and needs no new code. So the change is purely a substitution of each literal with the matching constant, keeping argument order, the case-sensitivity flags and the and/or grouping exactly as they are.

The real risk is a wrong mapping. Before committing I need to confirm against the Criteria and Join classes that each constant equals the literal it replaces: EQUAL 0, NOT_EQUAL 1, GREATER_EQUAL 4, GREATER_THAN 5, LESS_EQUAL 6, LESS_THAN 7, IN 8, CONTAINS 12, LEFT_JOIN 1, INNER_JOIN 2. My reading of the surrounding logic fits those meanings, but it is an inference. Swapping 4 and 6 by mistake would silently invert the window checks. I also need to leave the existing behaviour alone, including the update that marks every row of a configuration as moved. Changing semantics is out of scope here.

The same literals show up in other classes, including the file cleanup task, the AD sync implementation, user import and the SCCM scan action. They get the same treatment so the pattern is consistent across the codebase. Elsewhere, numeric calls on other APIs, such as a setType call in the AD sync code, may use an unrelated numbering. I should not touch those without checking what they mean.

For testing, the useful assertion is that each rewritten query produces the same SQL or criteria string as before. Capturing the toString of the Criteria in getBackupApproverDO, the backup-user lookup, movePendingApprovals and the deactivation delete and update before and after the change should give identical output. A behavioural check on the overlap query is also worth having. It should cover a stored window that contains `from`, one that contains `to`, one fully inside the range, and one outside, and confirm that only the first three are returned.